Remove the redundant casts when reading the NAL type from the frame header in the UT12 encoder factory. `flag0&0x1f` is already an int, so the `(int)` cast only adds noise. The related camera and capture classes carry the same kind of clutter and get the same cleanup. Behaviour must not change.

In the UT12 encoder factory, both the main-stream and sub-stream pause paths read byte 4 as the NAL header. They mask it with 0x1f and wrap the result in an `(int)` cast. A byte combined with an int literal through `&` is already promoted to int, so the cast does nothing. Dropping it leaves the value identical, including for negative bytes: sign extension happens during promotion, and the mask then keeps only the low five bits. The type-7 (SPS) check and the `requestKeyFrame` calls therefore behave exactly as before.

Nearby code does the same. The VHD factory wraps its NAL type in an unneeded cast. The capturer casts `nal_queue.poll()`/`peek()` to `byte[]`, which is probably unnecessary because the queue looks generically typed; I should confirm that. The MT130 factory casts `params.get` results to String and `toArray` results to an array. The Uvc direction assignment probably needs a look to confirm `direction` is already a byte. Since nothing changes at runtime, a successful compile plus the existing NAL-type checks is enough.